The behaviour of message compression and CRC when the native MQ library cannot be loaded is not pinned down. Without the library, a body should come back exactly as it was, with a CRC of 0 and no error. That way clients without the native part still send messages, and a regression gets caught.

MQGlobal decides whether to use the native code through two static, mutable fields: LIBRARY_NAME and m_loadMQLibrary. I can force the missing-library path by pointing LIBRARY_NAME at a name that cannot exist and clearing m_loadMQLibrary, which is probably what makes MQGlobal try the load again. I still need to check how compress and getCRC32 react to that flag. Both fields are shared by every test, and other tests in NativeTest rely on the real library. So I save both values first and restore them in a finally block, even if an assertion fails.

For compress, the contract I want is stronger than equal bytes. The caller should get back the very same array and no copy, so I use assertSame, which means adding its static import. For getCRC32, the no-library answer is 0, and I assert that exactly. A short ASCII body is enough to cover both calls.